The activities list screen no longer builds against the live activity bean. The click handler routes each entry to the registration web page, the live activity page, a training page or a course detail page. It reads the entry's registration URL, activity id and ipd type and id, but the bean no longer exposes them as the handler expects. The handler should build again and route exactly as before. Each destination must still get the same URL, activity id or course id, and the same result-request flags.

The click handler branches on the entry's kind. For kind 1 it opens the multi-web-view with the registration URL, asks for a result with request code 1041, and sets `backFrom` to "liveActivityDetail". For kind 2 it opens the live activity with the activity id. For kind 3 it looks at the ipd type: type 1 builds a training URL from the ipd id, type 2 opens course detail, and any other type falls back on `courseid` to choose between course detail and the live activity. All of these read `appRegUrl`, `activityId`, `ipdType` and `ipdId` as Kotlin properties. The bean now probably offers these values only through explicit getter methods that Kotlin no longer maps to synthetic properties. That is why these four reads fail.

Several other screens are being moved onto renamed bean and repository members at the same time, so this is one part of a wider API alignment. I could rename the members on the bean itself, but that would touch its other callers. Instead I switch this handler to call `getAppRegUrl()`, `getActivityId()`, `getIpdType()` and `getIpdId()` directly. The `courseid` check still compiles as a property read, so I leave it alone. I also keep every route string, extra key, flag and request code as it is.

`getIpdType()` is compared with `== 1` and `== 2` just as before, so any other value still reaches the fallback. I should still check whether the getters' return types or nullability differ from the old properties, since that could affect `buildTrainingUrl` or `withString`.

A test should click one entry of each kind and ipd type and pin down the route, the extras and their values, and the request code 1041 for kind 1.